When a captured certificate image is checked by OCR and the number it reads does not match the certificate number, the image is treated as not captured, but its copied file stays on disk. Mismatched copies should be removed so they do not pile up as orphaned files.

Today, in the result handling for flag 1, the image is copied to a local file and the number after the "公民身份号码:" label is parsed and compared with certiInfo.getCertNo(). On a match, the path is set on imageInfo and the task is queued through UploadCertiManager. On a mismatch, only showOcrMismatchDialog runs. No path is set, so the image counts as not captured, but the copy stays in storage and nothing refers to it. I want to delete that file in the mismatch branch using FileUtils.removeFile(file), right before the dialog shows. I also need to update the comment above that says the copied file stays.

Deleting is simpler than keeping the copy for a later retry, because nothing reads an unreferenced file anyway. I still need to check that showOcrMismatchDialog does not use the file. The exception path and the other flags keep their current behaviour. A test should check that after a mismatch the file is gone and no path is set, and that a match still keeps the file and queues the task.